When a user with right 508 opens an item, its tests tab shows the wrong set of tests: the current lookup does not give the tests that actually cover the item. The tab should list exactly the tests that cover the item, so users can judge the item's test coverage.

In ItemTabsPanel3, when AppContext.hasRight(508) holds, the tests panel parses the XML from ServiceRegistry.getUserDao().getTestComponentsXml for the item's id. It takes the document's first child as testsList. It then matches that list against a cloned copy of the test tree (NodeTreePanel2.cloneTree with type 7 and AppContext.getTestRoot()), indexed through the tableById and tableByRef hashtables. The data source is the problem: the test-components query does not return the covering tests. I will call a DAO method, getCoveringTests, with the same string id. Building the tree and marking tests stays the same.

The DAO interface and its implementation need the new method, probably alongside the existing one, which other callers may still use. Its XML has to keep the same root and element layout, because the code takes getFirstChild() and resolves entries by id and by reference. A test should check that the tab lists only the tests that cover the item, and that an item with no covering tests gives an empty result without a null first child.